The separate binding-activity base class in app.observers is being folded into the generic base activity that lives alongside it. Several fragments and the swipe-refresh listener still cast their host activity to BaseBindingActivity to read tab labels, demo-mode state, visibility rules, the state-call response and the progress dialog. They need to keep working against the consolidated base class, with the same behaviour: labels, demo prompts, hidden sections and the default load branch for other hosts. Otherwise the app does not build.

Today RoomsFragment, RefreshListener, HappeningNowFragment, ReceptionFragment and probably a few more files import app.observers.BaseBindingActivity. They use it in plain `is` checks and casts to call getMobileTabLabel, isDemoMode, promptDemoMode, showProgress, isVisibleTo and to read stateCallResponse. Once those members live on app.observers.BaseActivity, which takes a type parameter, a bare reference to the old name no longer resolves. A raw reference to the generic class would not compile either.

I keep the BaseBindingActivity name locally by importing BaseActivity under that alias in each file. The comments that talk about "a host that isn't a BaseBindingActivity" stay accurate, and each call site changes only by adding a star projection. Every check and cast becomes `BaseBindingActivity<*>`. Star projection is the right choice because the fragments don't know or care about the host's binding type, and generic arguments are erased at runtime, so `is` only accepts a star-projected form. I could rename every use to BaseActivity instead, but that touches far more text for no behavioural gain. A shared typealias would hide from each file the fact that it depends on the generic class. I still need to confirm that every member these callers use, stateCallResponse included, really exists on BaseActivity with the same signatures.

The behaviour must stay identical. RefreshListener should still take the load branch for hosts outside the hierarchy. RoomsFragment should still show the demo prompt instead of requesting rooms, and should still call showProgress for both MainActivity and ViewAllNavigationActivity. A test should pin down the host path: an empty tab label hides the rooms, agenda, leaderboard, people and meetings sections, and a non-base host still loads them.